The live view test registers the app's click sounds (camera click, camera start and camera stop) with Robolectric's media player shadow through its own copy of the setup code. The shared test base probably already does this, so the copy can drift when sounds change. The test should use the common registration so there is one definition of which sounds exist, with no change in behaviour.

Right now the @Before method registerSounds in LiveViewTest gets the application context. It loops over R.raw.camera_click, R.raw.cam_start and R.raw.cam_stop, builds an android.resource URI from the package name and each raw id, and registers a ShadowMediaPlayer.MediaInfo(100, 0) for each resulting DataSource. That is the same lookup the device's media player would do. Keeping this private copy means that adding or renaming a sound would need edits in more than one place. I plan to keep the @Before hook but have it call registerAppSounds(), which this test can probably already reach through AppTestBase. I still need to confirm that the helper covers the same three raw resources, builds the same URI form, and uses the same duration and preparation delay. If it does not, tests that play these sounds could start failing on unregistered media.

After the change, the Context, Uri, ShadowMediaPlayer and DataSource imports are no longer used, so they go. RuntimeEnvironment stays imported because other parts of the class probably still use it. No new test is needed. The existing live view tests that trigger start, stop and shutter sounds should keep passing, which confirms the shared registration is equivalent.